In AGeoPoint, the copy constructor and setPositionFrom name their DistanceInfo parameter "eh". The name says nothing about its role, and it reads badly in the KDoc and in Kotlin calls that use named arguments. It should read as the other point being copied from, with no change in behaviour.

The copy constructor takes a DistanceInfo, passes its latitude and longitude to the primary constructor, copies the altitude if hasAltitude() is true, and calls copyExtrasFrom only when the argument is itself an AGeoPoint. setPositionFrom copies just latitude and longitude and leaves this point's altitude and extras alone. Both call the parameter "eh", and the constructor's @param tag repeats that name. The name is unclear, and since Kotlin parameter names are part of the call syntax, any caller writing eh = ... sees it too. I'm renaming it to "other" in both places and in the KDoc, because that matches the "copy from another point" wording the comments already use.

The bodies stay the same apart from the identifier. The smart cast after the AGeoPoint check still works, and the altitude and extras logic is untouched. I still need to search for named-argument callers using "eh", in other files too, and update them, or they will stop compiling. Existing copy and position tests should pass as they are. A test that calls these with the named argument other would pin the public name down.